The HrivCIIService test class has its own private helper for waiting. It polls a condition for up to ten seconds and lets the Robolectric main looper process messages between polls. The project already has a shared utility in the skyeyesbase package that does this same looper-aware waiting. Keeping a private copy means the timeout and polling behaviour can drift away from the other tests, and every test class repeats boilerplate. The test should use the shared utility instead, keep asserting every wait it asserts now, and keep passing with the same checks in the same order.

Right now HrivCIIServiceTest defines a private static waitFor(BooleanSupplier). Until the condition holds or ten seconds pass, it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. At the end it calls assertTrue on the condition once more. Every asynchronous step in the tests uses it: the notification text checks through noticeIs, the online and long-connection count after the reconnect dialog, the connection count dropping to zero after a wrong password, and the alarm ack arriving in dev.acks. The helper is correct, but it duplicates LooperWait.await in cn.com.ixtator.skyeyesbase, which exists for exactly this job.

I'm replacing the helper with a static import of LooperWait.await and deleting waitFor along with the now-unused BooleanSupplier import. One thing matters here. waitFor asserted internally, while await probably returns a boolean and leaves judgement to the caller. So each call site has to become assertTrue(await(...)). If I dropped the assert, a timeout would pass silently and the test would go on to confusing failures further down, or would not fail at all. I'm not adding a local wrapper that asserts either. That would just rebuild the duplicate I'm removing, and an explicit assertTrue at the call site makes the intent plain.

I need to check what await actually does before relying on it. It has to idle the main looper while it polls, because the notifications and service callbacks are posted to the main thread. Without that, conditions like noticeIs would never become true. I also need to check its timeout and whether it accepts a BooleanSupplier or some similar functional interface, so the existing lambdas still compile. If its timeout is much shorter than ten seconds, the reconnect wait after clicking BUTTON_POSITIVE could become flaky. That deserves a look. The lambda capturing secID in the alarm test is unchanged, and it stays effectively final.

Everything else in the file stays as it is: the explicit ShadowLooper.idleMainLooper() after the dialog click, the assertFalse on isCurrentEquitOnLine right after it, and the assertions on icon, video count and channel names. No production code changes, and no other file needs touching, because the utility already exists.

For verification, the test class itself is the check. All four scenarios should still pass: startup reaching manual arm, the reconnect, the wrong password dropping the connection, and the pushed state plus alarm ack. The same ordered conditions should still be pinned down. A quick sanity check is worth doing once: temporarily break one awaited condition and confirm the test fails at that assertTrue rather than hanging or passing. That proves the boolean result is really being asserted everywhere.